When a word in one of the headline word lists contains a dollar sign or a backslash, the generated headline comes out wrong. The word may be mangled, or headline generation may fail outright. Words should appear in the headline exactly as they are written in the list, whatever characters they contain. That way list authors can use names like "Ca$h" or text with backslashes without breaking the headline.

In the headline-filling loops, each tag such as [people], [places], [things], [events] or [shows] is swapped one at a time with String.replaceFirst. It is passed the escaped tag pattern and a random element from the matching list. The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or trailing backslash throws. A backslash escapes the next character and is dropped. So any word containing those characters is either altered or causes an exception. The fix is to wrap every random element with Matcher.quoteReplacement, which escapes both characters so the word goes in literally. This needs the java.util.regex.Matcher import. I considered rewriting the loops to use indexOf and substring splicing, but that is a larger change. It would also disturb the one-at-a-time behaviour the comment relies on, where each occurrence gets its own random pick.

This applies to all five loops, not just one list, since any list can contain these characters. A test should pin this down. It should put a word like "Ca$h \ Town" into the places list, through reflection on the private field, and call generateHeadline. Then it should check that the headline text contains that exact string. The test probably assumes the default headline templates include a [places] tag, which is worth checking.